The all-posts screen ignores whatever the user has picked on the filter screen. Every time it is created it wipes the category filter, and the filter_post request it sends carries at most a category id. The chosen city, sub category, search text and sort order never reach the server. Users who set a filter and come back still see the unfiltered list. The list should follow the current filter, search and sort selections, and a selection should survive the screen being created again. The screen's startup window and insets setup should also match the other activities.

Right now `onCreate` in AllPostActivity sets `AppConfig.categoryId` to an empty string, so the first request always goes out without a category. `loadPosts` then calls `api.buildRequest("filter_post", ...)` with empty strings in most slots. The only value it reads from AppConfig is `categoryId`, which it passes in the fifth argument. FilterActivity now writes its picks into `AppConfig.categoryId`, `cityId` and `subCategoryId`, so these are the shared filter fields. Clearing one on every creation, and never reading the others, is why the filters appear to do nothing. I need to confirm the parameter order of `buildRequest`. Under the order I intend, the fifth slot is city, which means the old category value was probably going into the wrong position as well.

The fix is to stop clearing `categoryId` in `onCreate` and to fill the request from AppConfig: sub category, category, city and search text after the page, and sort order after the uid. I am keeping the rest of the call as it is, including "top_post", the decrypted uid with its empty-string fallback, and the offline branch. I also need to update the doc comment on `loadPosts`. Filters now live until the filter screen resets them, not until this activity is recreated. That matches how FilterActivity treats them: its remove button is highlighted whenever any of the three is non-empty. `searchText` and `sortOrder` have to exist on AppConfig with non-null defaults, probably "", and I should check that.

For consistency with the other activities, I am also moving to `ActivityHelper.applyRtl` and `applySecureFlag` and to `WindowInsetsListener(23)` in place of GlobalHelper and InsetsHandler. A test should pin down that the filter_post body carries each AppConfig field in its intended slot. It should also check that recreating the activity leaves `categoryId` untouched, and that empty filters still produce a valid request.